The main tab screen listens for a push-message broadcast and refreshes the news list or the user's verification status based on a type code in the intent. Right now any app on the device can send that action and trigger these updates. The screen also crashes if the broadcast arrives without extras or without the type value. The screen should react only to messages that our own app sends. It should quietly ignore a message that has no type instead of crashing.

Today `registerMessageReceiver` registers `MessageReceiver` for `MESSAGE_RECEIVED_ACTION` with an ordinary filter at priority 1000 and no sender requirement. Any broadcast with that action string is delivered. In `onReceive` the code calls `intent.getExtras().getString(KEY_MESSAGE)` twice, once for `type` and once for the log line, and then calls `type.equals("03")`, `"06"` and `"07"`. A null extras bundle or a missing type throws a NullPointerException. A "06" or "07" from anywhere rewrites `renzhenzhuangtai` in shared preferences.

I want to restrict delivery with a broadcast permission. I'll register with `registerReceiver(receiver, filter, permission, null)` and have `PushReceiver` send with the same permission string. The comment I'm adding says "same signature", so the permission probably needs signature-level protection. It has to be declared and used in the manifest, which still needs a look. Without that declaration the sender's broadcast may never arrive at all. I prefer this to checking the sender inside `onReceive`, because the platform can't give the receiver a reliable sender identity there. A `LocalBroadcastManager` would also work, but this path keeps the existing `sendBroadcast` flow in `PushReceiver`. On the reading side I'll switch to `getStringExtra`, which returns null instead of throwing. I'll log `type` once and flip the comparisons to `"03".equals(type)` so a null type simply matches nothing.

Tests should check two things. A broadcast with the action but no extra must not crash the activity and must leave `renzhenzhuangtai` unchanged. A foreground push from `PushReceiver` must still refresh `mTrainFragment` or post `EventReflashMe`.